The dog registration tests cover the three-step registration flow, but nothing checks the standalone pet form, the one used to add a new pet or to edit an existing one. Today a pet could fail to save, or an edit could create a duplicate instead of replacing the old record, and no test would catch it. I want coverage that signs in a user, adds a pet through the form, then edits that same pet through the form. The backend's pet list should then show only the new name. Adding and renaming pets is a core owner task, so a regression here matters.

The registration test class today drives the three-step dog registration through the `next` helper and checks the result against `api/getMyDog.json` via `PetsFixture.post`. It never opens `InsertOrUpdatePetInfoActivity`, so both of that form's paths go unexercised: a zero `petId` (add) and a real `petId` (edit). I'll add a test in the same class. It reuses `PetsFixture.signInWithDog(0)` so the user starts with no dog, and it checks the outcome through the same getMyDog endpoint, which keeps the assertions at the level of server data rather than view state.

I'll put the form-filling in one static helper that takes a pet id and a name. It builds the activity with `petId` in the intent and sets `edit_petname`, `edit_animalage` and `edit_fytime`, with fixed dates for the last two since the form probably validates them. Then it clicks `btn_again`. One helper serves both add and edit, and the two calls differ only in the id and the name; the id is exactly the branch I want to test. I set text directly on the fields instead of going through a date picker. That is probably enough for the submit handler to read them, but I still need to confirm the form reads text and not some picker-held value. Submission is asynchronous, so after each submit I poll getMyDog with `PetsFixture.waitFor` until the expected name appears, and only then read the result.

The edit step takes its id from the first entry of the `result` array, read through Gson's `JsonObject`, which needs a new import. The final assertion pins down both halves of correct behaviour. "小白" must be present, and "小黑" must be gone, which shows the edit updated the record in place rather than inserting a second pet. Since the user started with no dogs, the first entry should be the pet just added.